When a single-shot read finishes, the reader sends its "upload complete" message for 6C, 6B or GB tags, but the SDK drops it. Listeners never get their completion callback, and any thread waiting to alternate 6B/6C reads is never woken. Both should happen.

In BaseConnect's frame dispatch, the branches for MID 0x01, 0x21 and 0x31 with _CW_8_11 equal to "0010" are the "upload 6C/6B/GB tags finished" notifications. Right now they only hold a comment and do nothing. So myLog.OutPutTagsOver() never fires. A caller doing a Single read, like the new ReadTest and SerialTest that wait for an "over" event, cannot tell when the tag stream has ended. Also, whatever waits on _6B_6CLock to switch between 6B and 6C reading is probably left blocked until it times out, if it has a timeout at all.

I'll add one private helper that all three branches call. It fires OutPutTagsOver on the listener and then calls notifyAll on _6B_6CLock inside a synchronized block. I use notifyAll rather than notify because I can't be sure only one thread waits. The tests should check that a Single 6C read reports every tag before "over". They should check the matched-EPC and matched-TID reads the same way, and the GPI-triggered read too.